The template local data source still talks to the old template, sticker, video, global and file DAOs, but the database now exposes a new consolidated DAO set with different interface and method names. The data source therefore no longer lines up with what the database hands out. It should work against the current DAOs and keep every observable behaviour as it is. Syncing a page of templates, saving and replacing stickers and videos per template, saving globals, and observing only downloaded templates must all behave exactly as before, so the editor's template screens keep working.

Right now TemplateLocalDataSource imports its DAOs from two old packages: FileDao, TemplateDao and TemplateGlobalDao from one, StickerDao and VideoDao from the other. In its constructor it gets them from the database through stickerDao() and videoDao(). The database now hands out the new DAOs instead. The sticker and video ones are TemplateStickerDao and TemplateVideoDao, reached through templateStickerDao() and templateVideoDao(). Almost every method has a different name, so the two no longer fit, and the fix is a rewiring. The data source's own public API stays the same.

This is mostly mechanical: I map each old call to its counterpart. getTemplatesByDownloadState(true) becomes getSortedTemplates(true), and observeTemplatesByDownloadState(true) becomes observeSortedTemplates(true). The doc comment on getAllTemplates promises that only downloaded templates are observed. I need to confirm that the true argument still means "downloaded" in the new queries, and that the ordering they add doesn't upset the sync code. That code appends ids after the ids already stored. Other renames are insertTemplateResult to insertResult, updateTemplate and deleteTemplate to update and delete, and the getters to getGlobalByTemplateId, getVideosByTemplateId and findAllByTempId. The per-template replacements become replaceAllForTemplate for stickers and replaceVideosByTempId for videos. The video implementation already delegates replaceVideosByTempId to a helper that does the replace for a template id.

A few mappings are not one-to-one, and I want to think these through. The paged sync used upsertTemplate. The new DAO's replaceTemplate delegates to TemplateSyncHelper.upsertTemplate, so calling it keeps the upsert. I deliberately do not use saveTemplate here, which goes through upsertPreservingDownload, because that is a different behaviour from the plain upsert the sync had. insertTemplates used replaceAllTemplates. There is no obvious bulk equivalent with the same semantics, so I loop over replaceTemplate inside the existing transaction. saveTemplates exists, but it goes through a different helper method, and I'd rather not assume it matches.

For stickers, updateSticker has no direct counterpart, so it will call insert. That only behaves like the old update if the new insert replaces on conflict. I need to check its conflict strategy before relying on it. Both saveGlobal and updateGlobal will call insertGlobal. The old code already had updateGlobal calling an insert method. I still need to check that insertGlobal replaces an existing global for the same template, so that saveGlobal keeps working on a second save.

For edge cases: the replace-by-template methods still take tempId from the first element. I am not changing that, nor whatever guard sits before it. The sync transaction still wraps the whole page. Each replaceTemplate call runs inside the outer beginTransaction/endTransaction. The comments about id ordering and the next-page rule also still hold, because only the DAO calls change. Other callers of the old DAO packages probably need the same migration. The database class must expose templateStickerDao() and templateVideoDao(), so I need to look at that too.

Tests should pin down the parts that could drift. After syncing a page, stored templates should be upserted, and the result's id list should keep already-stored ids first, with no duplicates. getAllTemplates should emit only downloaded templates. Calling updateSticker on an existing sticker should overwrite it, not fail or duplicate it. Calling saveGlobal twice for one template should leave a single row. replaceStickers and replaceVideos should drop the rows the template had before.